The withdraw screen can show wrong or broken bank-card details, and the success notice can fail, because request answers arrive on the request's worker thread rather than the UI thread. Views must only be updated on the UI thread, so both results should land there.

In RmbWithdrawControl, requestBindInfo passes this::onBindInfoResult straight to GetBindInfoReq. onWithdrawResult calls listener.onWithdraw(bankCardNumber, amount) directly. Both callbacks run on whatever thread delivers the request's answer, which is the request's own thread. onBindInfoResult clears bindInfoList and refills the views, and the listener probably touches views too, so both have to run on the main thread. The class already has a handler, so I post through it. I keep the isSuccess checks and the null check on listener as they are, and a failure still leaves the old list, views and accountType untouched.

The bind-info callback becomes a lambda that posts onBindInfoResult, and the withdraw branch posts the listener call. A posted Runnable cannot throw checked exceptions, so onBindInfoResult has to drop its throws Exception. I need to check that its body throws nothing checked. EHRecordPage follows the same pattern using rootView.post. A test should bind a card, open the withdraw page and check that the card row is filled in. It should then withdraw and confirm that the listener's result shows up on screen.